The pelda-van account listener and the related switch classes no longer line up with the shared helpers they call. The global application context, the account entity's ssoid, the XOR helper for the stored user tag and the manager's list of enabled switch keys are all reached through names that the helpers do not expose in that form, so this code does not build. I want these classes to use the helpers' actual API with no change in behaviour. On login the user tag must still be saved when it changes. On logout, switches must still be closed and reported the same way as before.

Right now the listener gets the context through GlobalContext.get(), reads cloudAccountEntity.getSsoid(), and runs the stored "user_tag" value in the "com.heytap.cloud_user_tag" store through StringXorUtils.xor with 8. It also takes PeldaVanManager2.enabledKeys as a property. The observer and PeldaVanManagerImpl use GlobalContext.get() in the same way. These call sites were written against a different shape of the helpers. The fix is to call them the way they are meant to be called: GlobalContext.getContext(), the ssoid property in Kotlin, StringXorUtils.xorEncrypt, and PeldaVanManager2.getEnabledKeys(). I could add small wrappers that keep the old names alive, but that would leave two spellings for the same thing. Moving every caller to the real API keeps one path.

The logic around these calls stays as it is. Each context lookup in the listener and the observer still ends with "?: return", so a missing context still means nothing happens there. The ssoid still gets the null check and the TextUtils.isEmpty check. The tag is still compared with the ssoid and rewritten only when it differs. One point needs care. The comment says the stored tag is XOR-transformed with 8 and transformed back before the comparison. That only holds if xorEncrypt with key 8 undoes itself, exactly as xor did, because the same call encodes the tag on write in onAccountLogin and decodes it on read in both onAccountLogin and reportServer. I still need to check that xorEncrypt is symmetric and accepts the same argument types, including the String that getString returns with a "" default.

Other files that call these helpers probably need the same rename, so I will search the whole project for any remaining get(), xor and enabledKeys uses. A test should cover three cases. First, logging in with a new ssoid saves a tag that reads back equal to that ssoid. Second, logging in again with the same ssoid leaves the store unchanged. Third, on logout, reportServer recovers the saved tag as lastUserId and skips the report when the list is empty.